Searching render requests by render mode or by category does not work today. Asking for either is rejected as an invalid integer parameter, so callers cannot narrow results to one mode or one category. Searching by mode should accept only a single known mode (1, 2, 4 or 8) and return just the requests in that mode. A combined value such as 3 should be refused with the usual invalid-value error. Searching by category should return only that exact category, not others whose numbers merely share bits with it.

The integer-keyword validation in BaseSearchBiz switches on the keyword. Any keyword without its own case falls to the default branch, which throws 0x020400060000000A, and neither rendermode nor category has a case. So a search carrying either is rejected before it reaches the DAO. In Sql08BaseSearchDao, every INT value goes through getConditionClause, which by its use for flag-style keywords probably treats the value as a bit set. That fits render mode, where each mode is one bit. It is wrong for category, which is an identifier: category 7 would also match 3 and 5.

In the validation I add a rendermode case that accepts exactly 1, 2, 4 or 8 and otherwise throws 0x0A01000100000001, the same code the neighbouring range checks use. A combined mask like 3 is refused instead of quietly matching several modes. Category gets a case with no check, because any id is acceptable. In the DAO I special-case TplKeyID.category under INT and send it through getExpressionWithObjectIntegerDataType for a whole-value comparison. Render mode keeps getConditionClause. I am not making the whole INT branch use equality, because other integer keywords probably depend on the bitwise behaviour.

The test inserts one request per mode under a unique template name, with categories 7, 3, 5 and 15. These share bits, so a bitwise category match would show up. RenderAction is 4 so the render service leaves the rows alone. It checks that each single mode returns exactly its row and that category 7 returns only the category-7 row. It also checks that mode 3 raises an error whose message carries 0x0A01000100000001.